The GameState counter named "lives" is actually the plane's fire level (0..4), which decides its hit box, its shooters and its level-4 transformation. The misleading name confuses anyone reading the battle code or its tests. Rename it so its name matches its meaning, with no change in behaviour.

Today GameState keeps a field called lives, along with maxLives, getLives, setLives, addLife, resetLives and calcLives. Nothing about it is a life count. UserPlane's pickup handling steps it toward 4 and transforms the plane at 4. Hud indexes hitboxes and shooterIds by it. MainMenu2 even borrows it as an idle tick counter. So I am renaming the whole family to fire-level terms. That means the getter, setter, the increment that returns the new value, the reset, the starting value that initWeapon computes from the upgrade level, and the matching comments. A comment saying "this is really fire level" would be a thinner fix, but every call site would still read wrongly.

Behaviour has to stay exactly the same. The cap of 4 stays, and the setter and increment still refresh the HUD only when the value changes. The increment still returns the level after the raise, and the reset still restores the computed starting value. Every caller needs updating, and other callers probably still need a look. The BattleRulesTest cases should check the same values as before, only through the new getter: one type-1 pickup raises the level by one, type 2 lifts it to 3, the next type 1 reaches 4, and two type-2 pickups also reach 4.